Several activities finish by passing bare numbers to setResult, such as -1 for success and 0 for cancel, and pass a raw integer for the activity-clear-top intent flag. This is hard to read and easy to get wrong. The platform's named result codes and intent flags should be used instead, with behaviour unchanged.

In UnbindBankCallback2, the success branch runs only when response.data.code is 0 and status is 1. It shows the unbundling-success toast, calls setResult(-1) and finishes. The comment has to spell out that -1 means RESULT_OK, which shows the literal does not explain itself. The same pattern appears in ExitClickListener, OperTypeClickListener, BankInfoCallback, SavePictureRunnable and CameraActivity. Those classes also use 0 for a cancelled result and 67108864 for FLAG_ACTIVITY_CLEAR_TOP.

The fix is to swap each literal for its framework constant. Activity.RESULT_OK has the value -1, so the behaviour stays exactly the same. Files that are not subclasses of Activity need an import of android.app.Activity. The comments that repeat the raw numbers should lose them. Nothing is added to the API. A test only needs to confirm that callers still see RESULT_OK after a successful unbind.